Closing the window throws away a game in progress, and the next launch always starts fresh at the difficulty given on the command line. Players want an unfinished game to resume where it stopped, with the same score, frame count and game state. A game that has already ended should not be resumed. The round trip has to be exact, so a restored game does not drift from the original.

Right now the startup panel's main parses the optional difficulty and calls setup straight away. The frame uses EXIT_ON_CLOSE and keeps nothing. I'll give CourierGame saveState and loadState methods that work on DataOutputStream and DataInputStream. Startup then writes a file named from getGameId() plus ".sav" when windowClosing fires. It holds the difficulty, then the layer's score and frames, then the game's own state. It skips this when game.result is 4, which seems to mean the game is over. On launch, if that file exists, I read the difficulty and run setup with it before loadState. Setup probably rebuilds whatever loadState then overwrites. After reading, the file is deleted so the saved game is resumed only once. A failed write is reported to stderr instead of crashing the shutdown.

The risk is in CourierGame itself. Any field left out of saveState quietly comes back reset, so the test needs to check the round trip byte for byte. The test drives a game for 200 steps, alternating LEFT and RIGHT in blocks of 20 and resetting whenever a step returns 3. It saves that game and loads the bytes into a fresh start(1) game. Saving the loaded game must give identical bytes, and player.x and tick must match as spot checks.